When the cached news list cannot be parsed, the cache helper quietly logs the problem and returns null, so callers cannot tell broken data from an empty cache. A parse failure should surface to the caller instead of being hidden.

Today CacheUtils reads the digest JSON from its SharedPreferences file. It returns null when the string is empty. Otherwise it wraps JSON.parseArray in a try/catch that logs "新闻列表缓存无法解析" through L.e and also returns null. That catch merges two different states, "nothing cached" and "cache is corrupt", into the same null. The bad data then stays in place and looks like an empty cache. I'm dropping the catch so the parse exception reaches the caller, and keeping the empty-string check so a missing entry still returns null. I'm also dropping the private constructor, which only blocked instantiation of a static helper.

The catch could stay and rethrow, but that adds nothing over the fastjson exception itself. Every caller of the digest getter now needs a look, because any of them that relied on null for bad JSON will now see an exception. A test should pin down two things: empty storage yields null, and malformed JSON throws rather than returning null. The tests elsewhere are being trimmed to cases no screen test covers, so this check probably belongs in a screen-level test.